The model classes for addresses and members do their null checks and field equality through helpers on `app.cart2.ComposeScreensKt`. That is a cart screen file, and it has nothing to do with data models. This ties `Address`, `AddressToSave`, `AddressUiModel` and `Member` to an unrelated UI package. It also makes the parameter order confusing, because the name comes first and the value second. These classes should use the standard Kotlin runtime checks instead, and keep the same behaviour: the same fields are required non-null, the same names are reported, and equality gives the same results. That way the model layer no longer depends on cart UI code.

Right now the `Address` constructor calls `ComposeScreensKt.checkParameterNotNull` with the name first and then the value, for address1, city, stateCode and zip. Its `equals` compares ids and then each string field with `ComposeScreensKt.equalsNullable`, and the preferred flag directly. The id logic treats two null ids as equal. A null id against a non-null id is unequal. Only when both ids are non-null does it call the helper. The sibling classes `AddressToSave`, `AddressUiModel` and `Member` follow the same pattern. `AddressUiModel` also uses `checkNotNullWithMessage` on its built formatted string. The only reason a model class reaches into `app.cart2` is for these small checks. That coupling is the thing I want to remove.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces the parameter check, `areEqual` replaces the nullable equality, and `checkNotNullExpressionValue` replaces the expression check. I could move the helpers into a shared model utility instead, but that only relocates the dependency. The Intrinsics calls are the standard null-safe runtime checks, so I'd rather drop the custom ones. The main trap is the argument order, which flips: the value goes first and the name literal second. Every call site needs the string literal kept the same, so any error message still names the same field. In `Member` the parameters are called str2 and str3, but the reported names must stay "firstName" and "lastName". The same applies to the copy helper in `AddressUiModel` with firstName3 and lastName3. I'll leave the ternary id logic in `Address.equals` exactly as it is.

Once all call sites are switched, I should check whether anything else still uses the old ComposeScreensKt helpers before deciding whether they can go. Tests should check three things. First, passing null for each required field throws and names that field. Second, a null address2 or addressId is accepted. Third, equality holds for both-null ids, fails for a null id against a non-null one, and is sensitive to every field and the preferred flag.